The network layer relies on a response type whose members have unclear names, such as `it.a.b()` and `it.a.d`. That makes the send result and the debug logging hard to read and check. I want it built on the standard Retrofit response and annotations so status, body and success are read through their usual accessors.

In this data source, the callback on the DSB send call logs four things under `IS_DEV_ENV`, which the comment says is fixed to false. It logs `it.a.d` as the response code, `it.b` as the body and `it.a` as the raw response. It then returns `it.a.b()` as the send outcome. I can't tell what those members mean from this code. Once `R70` is an alias for `retrofit2.Response`, the natural readings are `code()`, `body()`, `raw()` and `isSuccessful`. I aliased the imports in the protocol files so the `R70` name stays and call sites barely move. The builder's `.b(...)` calls become `create(...)`. `isSuccessful` is Retrofit's own 2xx check, and I prefer it to a hand-written range test. I still need to confirm `it.a.b()` meant the same thing, because that return value is the only behaviour change here. The logging stays off.

Elsewhere, the If-Modified-Since parameter of ForceStop becomes nullable, so a first request can go out without the header. I expect Retrofit to drop a null `@Header`, but that needs checking. Tests should cover these cases: a 2xx reply makes the send return true, 4xx and 5xx make it return false, and a 2xx reply with a null body still counts as success. A ForceStop call with null should send no If-Modified-Since header.